The printing code counts printed lines by calling the string helper's splitting method through an unclear name, _vvvvvv5, and it trims fields through _vvv6. Readers cannot tell what these calls do. Every call site and comment should use readable names, so the line counts and column trimming are easy to follow and to maintain.

After a print call returns an empty status, each report initializes a stringfunctions helper with processBA. It splits the printed text on a separator, either _crlf10 or _crlf12 depending on the report. It takes getSize() of the resulting list as _conteo_lineas, which later probably feeds the pause after printing. The method doing that split is named _vvvvvv5, and the comments here repeat that name. The column layouts elsewhere call _vvv6 to cut a value to a fixed width before _align pads it. Nothing about the behaviour is wrong. The names just hide intent. I'm renaming the methods to _split and _left so the calls read as what they do. I'm not wrapping them in local helpers, because a wrapper would leave the unclear name in place underneath.

Because this is a rename, every caller has to change together, and the comments in this file that mention the old name need updating too. I still need to check that stringfunctions itself exposes _split and _left and that no caller is left on an old name, or the build breaks. A test should confirm that _conteo_lineas comes out the same as before for a report text and its separator. That includes font codes carrying no _crlf10 still not adding to the count. Left-trimmed columns should keep their stated widths.